The data-binding classes that populate RecyclerViews, such as the video appointments list, still go through an in-house adapter layer. That layer's helpers live in several differently named packages (adapter, recycler, adapters, itembinding, listadapter, recyclerbinding), which makes the bindings inconsistent and harder to maintain. The video appointments binding should instead use the standard binding-collection-adapter library, with the same item bindings and the same items, and the RecyclerView should be filled exactly as before. The other bindings in the app are being moved the same way.

Right now VideoAppointmentsBinding keeps the adapter from the video consultation model in a BindingAdapterMap<Object>. When the relevant dirty bits under mask 0x54 are set, it calls RecyclerBindingAdapter.setItems on the videoAppointments RecyclerView. It passes ConsentMapper.map of that adapter and the current appointment list, then four trailing arguments that are all null. Those helpers come from the adapter and recycler packages. Sibling bindings pull the same concepts from adapters, itembinding, listadapter and recyclerbinding. Some of them also use different mapper names, such as map, toBindingMap and toItemBinding.

I'm replacing the wrapper with the library it probably mirrors. The local becomes OnItemBindClass<Object>. The call becomes BindingRecyclerViewAdapters.setAdapter, with the item binding produced by BindingCollectionAdapters.toItemBinding. The argument order and the four trailing nulls stay as they are, and the dirty-flag mask stays at 0x54. Keeping the call shape one-to-one means the generated flow does not change. Writing a fresh adapter setup would also work, but it would break the pattern the other bindings share. This file passes no diff callback. The bindings that do, insurance and medication, move to toAsyncDifferConfig in their own files.

Edge cases: a null view model must still result in a null item binding and a null list reaching setAdapter. So toItemBinding has to tolerate null, which I should confirm in the library. Whatever sets the adapter on the video consultation model must now expose an OnItemBindClass, and that still needs a look. The ViewModel side and the layout XML types also need to match. A test should check that the list renders the right item layouts for its item classes, and that the binding does not crash when the model or its list is null.